The signature-method validator in BaseAction is named parseTokens. The name hides what it does, which is to accept 1 to 5 or -1. It also collides in name with an unrelated warning parser in Psd2TokenHandler. The callers, including DeactivateAction, should read clearly, and the validator should no longer be confused with token parsing.

Today DeactivateAction reads the required SIGNATURE_METHOD field and calls parseTokens on it. When that returns false, it throws KO_INPUT_VAL with the rejected value in the message. In BaseAction, parseTokens returns true for 1 to 5 inclusive or -1, and false for anything else, including a non-number or null. That is a range check, but the name suggests tokenization. A reader who sees "parseTokens" in Psd2TokenHandler, which maps warning codes to messages, can easily mix the two up. I'm renaming the BaseAction method to isValidSignatureMethod so the call sites say what they check.

This is a pure rename. The bounds, the exception and the messages stay the same. Every caller has to move with it: DeactivateAction, SignatureOperation, ContactSignatureOperation and FirstAccessOperation. The doc comments that name the old method also need updating. I'll also rename the Psd2TokenHandler helper to parseWarning and FirstAccessOperation's isCounterValid to isSignatureRequired, so no misleading names are left. Existing tests should still pass. One worth keeping checks that "3" and "-1" are accepted, and that "0", "6", "abc" and null are rejected.